In ApiClientAsync, the buffer that holds the HTTP response body is named os2, which says nothing about what it holds and makes the read-and-return path harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the background method reads the status code first, then creates a ByteArrayOutputStream called os2. It copies the connection's input stream into it in 1 KB chunks until read returns -1, disconnects in a finally block, and returns the buffer. On an IOException it prints the stack trace and returns null. The name os2 hints at a second output stream, but nothing in this block pairs it with a first one. That is confusing to anyone reading how the body reaches the delegate.

I'm renaming it to responseBody at its declaration, the write in the loop, and the return. It's a local variable, so no other code refers to it and nothing outside this method needs to change. The status handling, the chunked copy, the disconnect and the null on failure all stay as they are. No new test is needed. Existing tests of success and failure responses should still pass.